The CONVERT escape translation for MySQL gives wrong SQL for several target types. Converting to BINARY, LONGVARBINARY, VARBINARY, CHAR, DATE, TIME or TIMESTAMP yields only the bare type name, such as "DATE" or "DATETIME", and the argument is dropped. The statement then fails or means something else. These conversions should produce a real MySQL cast of the argument to the matching type, written in a form MySQL accepts. Any unsupported target type should still raise error 7001. Applications that use the JDBC convert escape with date, time or binary targets currently cannot rely on it.

The translator picks a rendering based on targetType. Numeric and string-like targets set result directly to an expression built around the argument, such as "0 + x" or "CONCAT(x)". A separate castType path wraps the argument in a cast. However, the BINARY, CHAR, DATE, TIME, TIMESTAMP, LONGVARBINARY and VARBINARY branches assign the type name to result instead of castType. So castType stays null, the cast block never runs, and the output is just a keyword. The bug is a wrong variable in each branch, not missing logic.

The fix is to assign castType in those branches and let the existing cast block build the text. TIMESTAMP keeps mapping to DATETIME, and both varbinary kinds map to BINARY. I prefer this to building a cast string inline in each branch, because the cast block is clearly meant for it and keeps one place to format the cast. While I am there, the opening text is "cast (" with a space. MySQL can parse a built-in function name followed by a space differently, depending on the SQL mode. Emitting "cast(" avoids depending on that setting. What the block does with castBuffer after the closing paren probably ends with assigning result; I should confirm it does before relying on it.

The error branch throws through exceptions.createException(7001). The surrounding code across the project is being moved onto createException on a common factory, and here the factory this class should use is reachable as settings. I need to check that settings exposes createException(int) with the same behaviour, so unknown target types still produce error 7001.

Tests should check each newly cast type. For example, DATE should give "cast(x as DATE)", TIMESTAMP should give "cast(x as DATETIME)", and VARBINARY should give "cast(x as BINARY)". Matching should stay case-insensitive, since the checks use equalsIgnoreCase. The numeric and CONCAT renderings should be unchanged, and an unknown target type should still raise 7001. A check against a live MySQL server that the output parses would be worthwhile.